When a form restores its saved state, it empties the existing product list and copies the restored products in one at a time. Several forms repeat this. Replacing a product list's contents should be a single step that keeps the list's validator and listeners attached.

Today restoreState builds a fresh list with ProductList.fromJsonArray, calls mProductList.clear(), and loops over the restored list calling add for each product. The loop is needed because the restored products have to go into the existing mProductList. Assigning the new list to the field would drop the validator and listeners attached to the old one, as the comment says. The same clear-and-loop appears in Form_Shp_EnterInsp and Form_Shp_MoveEnter, so I want one call, mProductList.initialize(restoredList), that replaces the contents in place. I'll use it in all three forms.

The things to check are ordering and edge cases. setOnProductInfoCreateListener still runs after the contents are replaced. In the other forms, display and reDraw still come after, so the redraw shows the restored lines. An empty restored array should leave the list empty, not keep the old items. I still need to look at whether initialize notifies listeners or runs validation the same way per-item add did. A test should check three things: after a restore the list holds exactly the restored products in order, with nothing left from before, and the same list instance keeps its validator and listeners.